The internal state-manager API has been reorganised. The old persistence-manager type is replaced by a managed state manager in a different internal package, and the wrapper and trackable-collection contracts use new method names. The JDBC tracked set wrappers, starting with TrackedHashSet, still use the old type and the old method names. They no longer match the contracts they implement, so they do not build against the updated internals. They need to follow the new contract without changing behaviour. That behaviour covers dirty tracking, when a plain copy is handed back, how reloads are handled, and which owner list they expose.

TrackedHashSet keeps a PersistenceManager2 as its stateManager and takes one in both its constructor and its reload method. It implements Wrapper and TrackableCollection through newInstance, toBasicObject, reload and getOwnerList. toBasicObject asks the manager isCopyRequired(entityId) and returns a fresh HashSet copy when that is true, otherwise null. newInstance always throws UnsupportedOperationException. The constructor and reload both keep tracking off while filling the set, because HashSet.addAll goes through the overridden add and the initial contents must not mark the owner dirty.

The internals now expose ManagedStateManager in the state package, and the wrapper contract now expects newWrapper, toVector, initialize and getOriginalList. The copy decision is now asked as isFieldChanged. Since the class implements those interfaces, the fix is a faithful rename: swap the import and the field and parameter types, and rename the four methods. The copy condition now reads isFieldChanged(entityId). I could keep the old names as extra delegating methods so older callers keep working. But the interfaces probably no longer declare them, and a second entry point would only hide callers that still need updating, so I do not add one.

No logic moves. The copy is still a plain HashSet or null, initialize keeps its tracking-off sequence, getOriginalList still hands back the stored ownerList itself, and newWrapper still throws. What I have to check is that isFieldChanged really means "a detached copy is needed", because toVector's null return depends on it. The same edit has to land in TrackedTreeSet, TrackedHashMap, TrackedHashtable and TrackedTreeMap so that every wrapper agrees with the contract. In the map wrappers the state-manager parameter of initialize shadows the field and is not stored, and that stays as it is. Callers in the state manager that call reload or toBasicObject also need updating, and that still needs a look.

A test should build a TrackedHashSet with a stub manager and check four things. Construction and initialize must not mark the owner dirty. toVector must return an equal HashSet that is not the same instance when isFieldChanged is true, and null when it is false. getOriginalList must return the very list that was passed in. newWrapper must throw UnsupportedOperationException.